MultiCallback fails to compile because it implements ValueConsumer and OnRcspActionCallback without type arguments, and ValueConsumer (and probably OnRcspActionCallback) is generic. The class must build again and still accept values of any type, since it forwards to targets of varying types.

MultiCallback implements a long list of interfaces and picks one behaviour per instance by `kind`, forwarding calls to an untyped `target: Any?`. The `functions` package declares `ValueConsumer<T>` as a generic fun interface, and `OnRcspActionCallback` is probably generic as well. Kotlin rejects a generic interface named as a supertype without type arguments, so the class header itself does not compile. `futures.FutureListener` is different. It is a typealias already fixed to `FutureCallback<Any?>`, so it needs no argument. `EventSink` and `FragmentCallback` are plain marker interfaces.

I am supplying `Any?` for both. Star projections are not allowed in a supertype list. A concrete type such as String would wrongly narrow an adapter whose whole point is to accept whatever the wrapped target takes. The consequence is that the existing overrides must match the new signatures. `accept` has to take `Any?`, and any `OnRcspActionCallback` method with a parameter of type T now takes `Any?` too. Those overrides still need a look. The class comment says a call on an instance whose target is the wrong type throws ClassCastException, and that behaviour should stay. A test should confirm the class compiles, that a value passed through a `ValueConsumer<Any?>` reaches the target, and that a mismatched target still throws ClassCastException.